The accessors on AudioInfo do not match what they hold. getSize returns the bitrate, getChannels returns bits per sample, getColorDepth returns the byte size, and getBitDepth returns the resource URI. Every caller, including the CD item code that picks an image URL or thumbnail, reads like it is handling colour depth or bit depth when it is really handling sizes and URIs. That makes the code hard to follow and easy to misuse. I want each value in AudioInfo reachable under a name that says what it is. Behaviour, parsing and serialisation must stay exactly as they are.

In CDItem, the URL selection for images (itemClass 1) loops over cdResources. For each one it reads getColorDepth, parses it as an int, and remembers the last index where the value is positive. It then returns getBitDepth of that resource. Other item classes take getBitDepth of index 0. getResourceValue and setResourceValue go through getSize and setSize. updateLabelIconUrl compares getBitDepth against "JPEG_SM". Judging by the parser comment, which says colorDepth holds the size attribute and bitDepth holds the text content, these reads are really about the res size and the res URI. getSize is really the bitrate. The names are just wrong, and the local variable bitDepth, which is actually an index, adds to the confusion.

The cause is the AudioInfo field naming. The parser's own comment documents the mismatch rather than fixing it. I could add new, correctly named accessors and keep the old ones, or keep explaining the mapping in comments. Either option leaves the misleading names for the next reader. The cleaner route is to rename the fields and accessors in AudioInfo itself. The bitrate accessors become getBitrate and setBitrate, bitsPerSample gets its own pair, the URI moves to getResourceUri and setResourceUri, and the byte size takes over the getSize and setSize names. Then I update every caller.

The tricky part is that getSize keeps its name but changes meaning, from bitrate to byte size. Any call site I miss will still compile but read the wrong attribute. So I have to touch every getSize and setSize caller on purpose. In CDItem, the old getColorDepth in the image loop becomes getSize, and the old getSize in getResourceValue becomes getBitrate. In MediaXmlParser, both the reading side and the buildDidlItem writing side need the same swap. AudioInfo's getBitrateText and the FLAC sample-rate fallback must now read the bitrate field. Anything else in the project that calls these accessors probably needs the same review. I also rename the CDItem locals to sizedIndex and tmpSize, and the setResourceValue parameter to bitrateString, so the intent is clear.

Behaviour must not move. The image choice still picks the last resource with a positive integer size, skips values that are non-numeric or empty, and falls back to index 0. Sizes "", "24", "8" still pick index 2. The thumbnail search still checks mime type first, then the URI, for "JPEG_SM". The resource-value path still returns "" when there is no first resource. The nrAudioChannels-through-resolution mapping stays as it is. The comments in CDItem should describe sizes and URIs instead of colour depth.

Tests should pin down the round trip. Parsing a res element with size, bitrate, bitsPerSample and a URI, then rebuilding the DIDL, should reproduce each attribute under its original name. getResourceValue should return the bitrate attribute. The image URL should come from the last resource with a positive size. getBitrateText should still turn "176400" into 1411 kbps.